The company module info class fills in sign and post records with bare numbers. A sign state is set to 1 or 0, and a post type is set to 1 for a like or 2 for a comment. The confirmation checks compare the sign state against a literal 1. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift from the values the rest of the app uses for the same states. These spots should use the project's shared named values, and the values stored and compared must stay exactly as they are now.

Today this class builds ProjectSignInfo entries while it walks the incoming post list. An entry created from a post gets setSignState(1). An entry for a member who has not signed gets setSignState(0). For likes (operationType == 1) it builds a ProjectPostInfo with setPostType(1), and for comments it uses setPostType(2). IsComfirmed() and someOneComfirmed() then look for getSignState() == 1. The meaning lives only in the Chinese comments and in whatever other code happens to use the same numbers. That is the whole problem: nothing ties these literals to the meanings used across the project.

I want to use the existing shared constants in Constant: PROJECT_SIGNSTATE_SIGNED, PROJECT_SIGNSTATE_NOSIGN, PROJECT_POSTTYPE_LIKE and PROJECT_POSTTYPE_POST. I could add private constants in this class, but that would only move the duplication and still risk disagreeing with other screens. Using the shared ones gives a single source of truth. No other file needs to change, so the constants are probably already defined. Before relying on them I still need to check that they are 1, 0, 1 and 2 respectively. If any of them differs, this stops being a pure readability cleanup and silently changes stored data and the confirmation logic.

I also need to check the types. The comparisons use ==, so the constants should be primitive ints, and getSignState() should probably return int. If both sides were boxed Integers, == could compare references instead of values. I am leaving the operationType == 1 check as it is, because it describes the incoming operation rather than our post type. Whether it also deserves a named value is a separate question. The "-1" reply id for top-level comments is also outside this cleanup.

A test should pin down the values that matter after the cleanup. A post from an author should yield a sign entry with state 1. An unsigned member should get state 0. A like should produce post type 1 and a comment post type 2. IsComfirmed() should return true only when the current user's entry is signed. someOneComfirmed() should return true as soon as any entry is signed and false when all entries are unsigned.